The search screen crashes while it evaluates whether filters are active if no engine is selected and the engine list yields no fallback. Reading the engine id then throws a null pointer exception. With no engine available, the filter-state update should do nothing and leave the UI running. This matters because an empty or not-yet-loaded engine list is a plausible state.

In SearchViewModelCallbacks, two branches of the callback resolve an engine the same way. They take viewModel.selectedEngine.d() and, if that is null, fall back to o_2.C0(viewModel.engines). They then read .engine.id on the result at once. The comment in the first branch already notes that a null fallback makes reading .engine throw, and the second branch has the same pattern. So when nothing is selected and C0 gives null, which is probably the case when engines is empty, both branches crash before filtersActive is touched.

My fix is to bind the resolved node to a local and return w_2.a early when it is null. w_2.a looks like the unit/completion value the callback returns anyway, though that needs a look. Returning early means filtersActive keeps whatever value it had. I prefer that to writing false, because with no engine there is no filter map to judge. I will also update the comment to describe the new behaviour. A test should run both kinds with a null selected engine and an empty engine list. It should assert there is no exception and that filtersActive is unchanged. It should also check that a non-null selection still computes as it does now.